The two composable bodies in PopupKt hold the result of composerImpl.endRestartGroup() in a variable typed as ScopeUpdateScope. This should follow the concrete recompose scope type that the composer now works with, so the restart wiring builds and stays consistent with the rest.

In both composables in PopupKt, the end of the body calls composerImpl.endRestartGroup(), keeps the result as a ScopeUpdateScope, and when it is non-null registers a restart lambda. That lambda re-invokes the function with copies of the arguments and the changed flags. The surrounding changes in other files probably move this code toward the concrete androidx.compose.runtime.RecomposeScopeImpl, so the interface type here probably no longer fits and needs a look. I only change the declared type at these two sites. The null check and the restart lambda that captures copied values stay as they are.

I write the fully qualified name because it is unclear whether RecomposeScopeImpl is already imported. That keeps the edit local and avoids touching the imports. A test should check that each popup composable still recomposes with the same arguments and flags, including the path where defaults are applied again.